The binding flows (bind phone with captcha, bind with account and captcha, bind with password) still call the captcha check, password check and session refresh under names that the rest of the user module no longer uses. Login, account recovery and password handling already call these helpers by their current names, so the binding code is out of step and may not build. Binding should validate input and refresh the session exactly as it does now, but through the same helper methods everything else uses, so there is one name for each check.

Right now the binding use case checks the captcha with `CaptchaUseCase.validate(code, BIND_PHONE)` in two places and the password with `PasswordValidator.validate(password, LOGIN)`. On both success paths it calls `SessionUseCase.refresh(true, null)` before `notifyBindingResult(0, message)` and the caller's `onSuccess`. Elsewhere the module has settled on other names. `AccountUseCase` already calls `checkCaptchaInput` for the captcha. `NoUiLoginUseCase` and `PasswordValidator` itself are moving to `checkCaptchaInput` and `PasswordValidator.isValidPassword`. If the older `validate` and `refresh` entry points go away, this class stops compiling. If they stay, the module keeps two names for one check. Whether they still exist needs a look.

One option is to add `validate` and `refresh` aliases on those classes so this file stays as it is. The new `AccountValidator` does that for accounts: it keeps `validate`, `checkAccount` and `isValidAccount` side by side. I don't want to spread that pattern, though. Each alias adds one more name a reader has to trace, and it hides which call is the real one. So I'll switch the call sites here to `checkCaptchaInput`, `isValidPassword` and `refreshSession`. The `AccountValidator.validate(account, BIND_PHONE)` call can stay, because that class still offers `validate` as a thin wrapper over `isValidAccount`. I'm not touching the order of steps or the module codes passed in. The password check keeps `LOGIN` and the captcha checks keep `BIND_PHONE`.

The main risk is meaning, not names. I need to confirm that `checkCaptchaInput` returns true for acceptable input, shows its own tip, and returns false otherwise, the way the old `validate` did. The local is named `isCodeIllegal`, but the code returns early when it is false, so true must mean "usable". The same goes for `isValidPassword`. I also need to confirm that `refreshSession(true, null)` accepts a null callback as `refresh` did. Any other callers of the old `SessionUseCase.refresh` probably need the same update, and I should search for them.

Tests should pin down the behaviour, not the names. An empty or malformed captcha should stop binding before the network check and before any `UserApi` request. An invalid password should stop the password-binding path the same way. On success, the session refresh must run with `true`, then `notifyBindingResult` must be called with 0 and the server message, and only then the caller's `onSuccess` with the same data and message. A null callback should not throw.